The height picker screen registers a change listener on both its number wheel and its unit wheel, but the listener does nothing when a value changes. This is dead code: it adds noise, an extra import, and suggests behaviour that does not exist. The picker should behave exactly as it does today, without the pointless listener.

In HeightPickerActivity, onCreate builds an anonymous OnWheelChangedListener whose onChanged body is empty, then passes it to addChangingListener on both the broj wheel and the type wheel. Because the callback never reads or stores wheel values, it has no effect. Whatever the done button handler does with the selection probably reads the wheels' current items directly rather than relying on this listener. That still needs a quick check before I drop the listener.

I considered filling the listener in, for example to sync the number range when the unit switches between "cm" and "in". That would be a behaviour change, though, and nothing here asks for it. Deleting the listener, both registrations, and the now-unused OnWheelChangedListener import is the minimal, behaviour-preserving fix. The adapters and the initial selections stay as they are: 0–299 starting at 170, and the unit at index 0. Only this file is changing, but I should still confirm nothing else expects these wheels to carry a listener. A test should pin down that the picker still opens at 170 cm and that the done button still returns the selected height and unit.